The wall fragment uses numbered method names that make it hard to read and maintain. The adapter accessor is called getAdapter7, the follow-request action's entry point is execute2, and the follow-account action's entry point is execute3. The numbers carry no meaning, and they suggest that other variants exist somewhere, which sends readers looking for them. The fragment should use plain, self-explanatory names for these methods everywhere they are defined and called. Behaviour must stay exactly the same. This is a readability cleanup only, and no user-visible change is expected.

The fragment has three methods with numeric suffixes whose meaning is unclear. getAdapter7 only casts getRecyclerView().getAdapter() to DiwalAdapter. Every adapter touch in the class goes through it: clearing and adding items, the loading footer (a SonComment with item type 9), notifyItemChanged after follow updates, page-size lookups for paging, and indexOfViewType 114/115 for the account rows. The inner FollowAction class starts its work from execute2. That method returns early for signed-out users, cancels any previous task, and then proceeds. FollowAccount starts from execute3, which calls refreshWall when there is no account. The listener callbacks onBlock, onFollowBack, onReject, onAccept and onFollowClick build a fresh action object and call these methods.

None of the suffixes tells a reader anything. A "7" on the adapter getter hints at six other adapter getters. "2" and "3" hint at an execute or execute1 somewhere in these classes. That wastes time for anyone reading the code. The fix is to rename them to getAdapter and execute. Each action class then has the ordinary "do the thing" entry point, and the getter matches the common RecyclerView naming.

I could have chosen more descriptive names, such as executeFollowAction, or dropped the getter and cast inline. The plain names fit better. The two action classes are separate types, so two methods both called execute do not collide, and each call site already names the class it is using. Inlining the cast would scatter the same cast across more than twenty places, including the long footer-removal condition, which is exactly why the helper exists. A straight rename keeps the structure and changes only identifiers. The comment in FollowAction that mentions "execute2" by name has to change too, or it will point at a method that no longer exists.

There are a few things to check before renaming. I need to confirm that neither FollowAction nor FollowAccount inherits an execute() from a superclass. If either one extended something like AsyncTask, an execute() with no arguments could clash with a final or overloaded method. The task field that FollowAction cancels suggests the work is delegated to a separate object, but I still need to check both class declarations. Likewise, BaseFragment or something above it might already declare getAdapter(). If it does, a private getAdapter() here with the same signature would be an error for reducing visibility, and a different return type would also fail to compile. That needs a look. I also need to search the rest of the project for any reflective or string-based reference to these names. Because the methods are private or belong to inner classes, outside callers are unlikely.

Every call site in the file changes along with the declarations. That covers the five listener callbacks, all the adapter uses in the follow handlers, indexOfFollow, the loading-state toggle, the event-audit request's page size, the paging end check, showItems, the list replacement before loadMore, refreshAll, and the two account-row helpers. A missed call site shows up as a compile error, so the compiler does most of the checking here.

Logic does not change, so a test only needs to confirm equivalence. The project should build. Accepting, rejecting, blocking and following back from a follow row should still remove or refresh that row. Tapping follow on an account while signed out should still lead to a wall refresh. The loading footer should still be added only when the adapter already has items, and removed only when the last item is a type-9 comment.